The networking helper BaseNetwork takes a type argument, yet every caller passes JsonData and every onBaseOK callback takes a JsonData. The repeated type argument is noise at each request site and invites mismatched usage. The helper should become a plain, non-generic class that always delivers JsonData. The order screen's list, cancel, confirm-receipt and address-change requests must behave exactly as before.

In this order activity, four requests each build a JsonData map and create an anonymous new BaseNetwork<JsonData>(). The first reads "data" to fill the order list. The next two, cancel and receiving, toast jsonData.optString("data"). The last, the address change, toasts optString("msg"). The type argument never varies and the callbacks are already written against JsonData, so the generic gives nothing. My plan is to make BaseNetwork non-generic with JsonData fixed in its callback signatures. Once that is done, these anonymous subclasses must drop the type argument. If they did not, they would fail to compile against a class with no type parameters. I cannot simply leave BaseNetwork generic and use it raw, because a raw type erases the callback parameter and onBaseOK(JsonData) would probably no longer override it.

Only the instantiations change. The request bodies, the fields read from the response and the error handling stay the same. Every other caller must change the same way, including MhRankingActivity, MhOrderPrizeActivity and the new blind-box activities, which already use the plain form. A search for any remaining parameterized uses still needs doing. To check the work, the project should compile cleanly. The order list should still page, and cancel, receiving and the address change should still show their toasts from the same response fields.